Two usage-bill behaviours need fixing, and the tests must pin them down. Querying the bill list with a blank user ID currently returns no rows and no response code, so callers cannot tell it was rejected. It should report 8888 with "用户ID不允许为空". Adding usage logs also needs clearer rules. Each user/ability group in a batch should be summed into its own monthly bill. A batch with an unparseable log time should fail as a whole with 8888 and leave bills untouched. A period that already has bill detail rows should be skipped rather than summed into.

Today the bill list ability calls the detail list query and builds one summary row per detail row. When the detail query rejects the request, for example because the user ID is missing and it answers 8888, it comes back with null rows. The list service then returns its own response with no rows and no response code. A caller sending a blank userId gets an empty-looking answer and cannot tell it from a user with no bills. I want the list response to carry the detail query's code and description when it has no rows. The test can then check that a userId of a single space yields 8888 and "用户ID不允许为空". I am folding that check into the existing one-row-per-detail test, because it exercises the same endpoint.

The add-bill-detail test currently sets up a detail row for the user first, then expects the logs summed into that user's bill. It also expects a user with no details to get nothing written. That is backwards from the rule I want: a period that already has detail rows is settled and should be skipped, and a user without details should have their usage accumulated. So the test needs restructuring. I will drop the up-front detail row for the main user and create a separate "detailed" user who has a detail row for 202303. For that user, adding a log must leave no bill row for the ability. Whether the service already behaves this way or needs adjusting still needs a look at its implementation. The test should state the intended rule either way.

The batch case deserves more coverage than one group. I will send three logs in one call. Two are for the same user and ability at different times in March, and one is for a second ability. The first bill should hold 8, the second 2, and the response code should be "0000". That proves grouping happens per ability and every group is written, not only the first. A follow-up call with one more log of 4 should bring the first bill to 12. This shows that later calls accumulate onto the existing bill rather than replacing it.

The edge case I care most about is a malformed timestamp. If one log in a batch carries "2023/03/22" instead of the dashed format, the call should answer 8888. Nothing from that batch should land: the first bill must still read 12, even though the same batch also held a valid log of 4 that would otherwise have pushed it to 16. This pins down that validation or the transaction covers the whole batch, not a partial write. To check the codes I need the return value, so the test holds the UbcRspBaseBO from addUserBillDetail and imports that type.

I chose to assert on the database through the same billUsage query, keyed by user, ability, version v1 and period 202303. Response codes alone would not show which bill received what. Unique user and ability names from System.nanoTime keep runs independent of earlier data. The ability + "b" suffix gives the second group a distinct name without more setup.

Alongside this, the related services get similar tightening. The product rule detail check should no longer stringify a null rule ID, so a request with neither ID yields 24001. The bill-rule update should tolerate a null request. The product rule update busi service should use the request's rule ID for inserted attributes. Rule creation should reject missing or empty attribute groups. Those live in other tests. Here the tests must fix the list's 8888 propagation, per-group sums, all-or-nothing handling of a bad date, and skipping periods with details.